Across the app's activities and listeners, every findViewById result is explicitly cast to its widget type, such as TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the noise, starting with the error screen's setup.

In ApplErrorActivity.onCreate, the wifi icon, reload icon and reload button are each fetched with findViewById and then cast to TextView or Button before being stored in fields. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in the card, login, webview and drawer code and in the search listeners. The plan is to drop the casts everywhere. I will not change the field types and I will not reach for another binding approach, since this is a cleanup and not a restructuring.

Type inference keeps behaviour identical. A wrong view type would still fail at runtime with the same cast error, at the same spot. While in the neighbouring files I also drop duplicate getApplication assignments and a re-fetched SharedPreferences. No new test is needed beyond confirming that the build compiles and that the error screen still shows its font icons and reload button.